Our FloatClosedRange implements its own OrderedRange interface from our package instead of Kotlin's standard floating-point closed range. Because of that it cannot be passed where a standard float range is expected, and it doesn't use the standard comparison semantics. Make it a standard floating-point closed range.

FloatClosedRange currently implements unnamed.OrderedRange<Float> and overrides a hook called lessThanOrEqual(a, b), which returns a <= b. It already keeps start and endInclusive as overridden properties. Its isEmpty is written as !(start <= endInclusive), so a NaN bound makes the range empty. Its equals treats two empty ranges as equal. These bodies fit the contract of ClosedFloatingPointRange<Float>, so I will have the class implement that interface instead. The comparison hook there is named lessThanOrEquals, so I am renaming the override to match. The bodies of isEmpty, equals and the comparison stay the same.

The local OrderedRange interface may still have other users, so it needs a look before it can be removed. It would help to have tests that check three things. First, an instance can be used as a ClosedFloatingPointRange<Float>. Second, a NaN bound makes the range empty. Third, any two empty ranges compare as equal.